Other parts of the app, such as the mini-app control channel that handles suspend, close and visibility, need to ask the channel manager whether an auxiliary channel's frames and events may currently reach Dart, and there is no public way to do that. The manager's constructor and reset also rely on two separate helper types whose role is unclear. They should use the same helper type as the capture session, so the manager's setup stays consistent.

Today the ChannelManager constructor builds a CaptureSession(1, null, 0) for the capture session and an m5.IdGenerator(28) for failureHandler. It also sets connectionCheck to an i.e_2(5), both in the constructor and in the reset path that clears socket, socketId and config. Staleness is already decided by isActive, which returns false for a replaced or inactive subscription, a different socket, or a channel that is no longer allowed. Callers outside the manager probably cannot reach it, so new code would be tempted to copy that logic. Instead I'll add a public, final, thin wrapper that delegates straight to isActive, so there is one definition of "may reach Dart".

For the helpers, I'll build failureHandler and connectionCheck as CaptureSession instances with the same numeric arguments, 28 and 5, and the trailing null, 0. That lets me drop the m5.IdGenerator import. I still need to check that the failureHandler and connectionCheck field types accept a CaptureSession. The constructor and the reset must build connectionCheck the same way, or a reset would quietly change its behaviour. A test should confirm that the new query agrees with isActive in each stale case. It should also confirm that after a reset, connectionCheck is a fresh CaptureSession built with 5.